In the factory that supplies the list of `ContextCallback` items from `AppModule`, the constructor parameters, `create` arguments, fields and `provideItemList` parameters carry the names `main` and `items`. Those names say nothing about what they hold, which is a `MitmDetector` and an `SdkManager`, and `items` is easy to mistake for the list the factory returns. Anyone reading or debugging this wiring has to check the types to know which provider is which. The names should match the dependencies they carry. Behaviour, signatures by type, and the public method names stay exactly as they are.

Right now the factory keeps two `javax.inject.Provider` fields, `mainProvider` for `app.mitm.MitmDetector` and `itemsProvider` for `app.scanner.SdkManager`. It takes them through the constructor and the static `create`, and on each `get()` it pulls a fresh value from both and passes them to `provideItemList`. That method forwards them to `module.createInterceptors` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing here is wrong functionally. The trouble is the naming: `main` is not tied to anything, and `items` reads like the returned `List<ContextCallback>` rather than the SDK manager. That makes the argument order easy to get wrong when someone reads or touches this code.

I'm going to rename them after their types: `mitmDetectorProvider`, `sdkManagerProvider`, and `mitmDetector`, `sdkManager` for the plain parameters. I'm keeping this to a pure rename. The class name, method names, parameter order and types all stay the same, so callers of `create` and `provideItemList`, which pass by position, need no change. I considered also renaming `ItemListProvider` or `provideItemList`, but that would touch other call sites and is outside what's needed here. The existing comment about the module being asked again on every `get()` still holds, and no list is cached, so I'm leaving it alone.

The risk in a rename like this is swapping the two arguments by accident, for example passing the SDK manager where the detector goes. The distinct types would reject that at compile time anyway. A test that builds the factory with stub providers and checks that `createInterceptors` gets the detector first and the SDK manager second, once per `get()`, would pin the wiring down.